Several helper classes that the local playback screen creates (its seek-bar listener, call-state listener, play-completion receiver and protect-eye receiver) take an extra byte argument in their constructors. Nothing reads it, and every caller passes a meaningless (byte) 0. This is confusing noise. Each helper should be built from the activity alone, with no change to playback, seeking or call handling.

Right now LocalPlayActivity builds ProgressSeekListener, CallStateListener, PlayCompletionReceiver and ProtectEyeReceiver with the activity plus a (byte) 0. In each class that parameter is named unused and is never stored or read. The three classes that keep state store only the activity reference. ProgressSeekListener's constructor stores nothing at all. Why the extra argument exists is unclear. It probably served once to tell overloads apart, but no overload relies on it now, so it is dead weight. It also makes readers wonder whether the value means something. I could keep the parameter and add a one-argument overload that forwards to it. That leaves two entry points for no reason, so I'll drop the byte parameter outright.

The constructors are package-private, so the callers should all be in this package. Besides the four call sites in the activity's setup and the receiver registration, I still need to search the package for any other place that constructs these classes. Otherwise the build breaks. Behaviour must stay the same: the call-state listener is still registered with LISTEN_CALL_STATE, and the receivers still listen for "mediaplayer_state_play_completion" and "protect_eye_to_pause". No new logic needs a dedicated test. A clean compile, plus a check that seeking and both broadcasts still reach the activity, covers it.